The user id from the Oxygen auth service is passed around the dependency graph as a lazily called function, but each place types its result differently: Any?, String?, a wildcard Function0, or UserUid. The form UI test screen processor's factory treats it as a function that returns a UserUid. That mixes up the Oxygen id with the app's own user id, and the factory may not line up with the binding the user graph provides. The factory should take the same dedicated Oxygen uid function type used elsewhere, so its purpose is clear.

Right now FormUiTestScreenViewModel_FormUiTestScreenProcessor_Factory imports UserUid and declares getOxygenUid as Provider<() -> UserUid?> in its constructor and in create. newInstance takes a plain () -> UserUid?. The KDoc explains that the function is injected instead of a value, so the uid is read only when the processor calls it, and that call may return null. The type is wrong in meaning: UserUid is the app user id, which UserComponent binds separately as userId. Reusing it for the Oxygen id lets the two be confused.

I am switching the import to OxygenUid and changing all three signatures to () -> OxygenUid?. The KDoc wording changes to match, and the note that the call may return null stays. The dependency is still a function, not a value, because the lazy read is the point. UserComponent is moving to () -> OxygenUid with @BindsInstance, the user list, link list and user/role/company processor factories move to OxygenUid too, and the RFI picker, which already used OxygenUid, moves to () -> OxygenUid. That way the whole graph agrees on one type.

One thing needs a look. This factory keeps the nullable result, but UserComponent binds a non-null () -> OxygenUid. Dagger may treat those as different keys, so the processor's own constructor and the module that provides this function have to agree with whatever this factory declares. The processor class and any hand-written callers of newInstance also need updating. A test should check that the graph builds and that the processor calls the provided function only when it needs the uid, not at construction time.